The downloads screen test writes files into the app's shared folder without clearing it first. Whatever earlier tests left there leaks into its listing, because that folder outlives each test. The test should start from an empty folder so its results don't depend on test order.

Right now downloadsListedAndApkOpensInstaller builds a File from AppPaths.ROOT_DIR, calls mkdirs, and drops tool.apk and mine.ttf into it. It never removes what is already there. LocalDockTest works against the same folder and does clear it: its @Before runs mkdirs and then deletes every entry from listFiles. So the two tests prepare the folder in different ways, and the screens test can see leftover files depending on which test ran before it.

Instead of copying that loop into ScreensTest, I'll move it into Host as a static emptyRoot() that makes the folder, empties it, and returns it. Both tests then call it. LocalDockTest drops its @Before and sets app and root as fields. That still runs once per test, because JUnit creates a new instance for each test method. The AppPaths import leaves both test files and goes into Host.

The loop deletes only the top-level entries, with no recursion. That is probably enough while the tests create only flat files.

The test should pin down that the downloads list contains exactly the files the test created.